In the other-user profile screen, the follow and unfollow success toasts pass the bare number 1 as the duration. A comment is needed just to explain that this means a long toast. The durations should be stated clearly so readers and lint tools don't stumble on a magic number.

In OthersActivity the follow success path sets txt_attention to "取消关注", calls setData() to refresh the counts, and shows "关注成功！". The unfollow path sets "关注Ta", calls setData(), and shows "取消成功！". Both toasts pass the literal 1 to Toast.makeText. That works only because Toast.LENGTH_LONG happens to equal 1. The follow path even carries a comment saying so, and the unfollow path has no such comment. Android lint probably flags the literal too, since the duration parameter expects one of the Toast constants.

I'll swap both literals for Toast.LENGTH_LONG. The shown duration stays exactly the same. The explanatory comment becomes redundant once the constant names itself, so it goes. I'm not switching to LENGTH_SHORT, because that would change what users see. The onFailure handlers may have their own toasts, and they still need a check for the same literal. There's no logic change to test. A quick manual follow and unfollow should still show the long toasts.